The line data recorded for each expanded tree branch uses field names that don't say what they hold. One field even reuses a name for a different value. This makes the line drawing hard to follow. The fields should be named consistently with the tree branch's own indices, with no change in behaviour.

In the index calculator, each branch with a last child records a `TreeViewLineHelper.LineData`. The fields and their values are:
- `rootRowIndex`: the branch's position in the index list.
- `startIndex`: the branch's `rowIndex`.
- `endIndex`: that position plus the counts of loaders, leaves and branches.
- `indentLevel`: the `lineIndex`.
- `lastChildIndex`: the last child's `rowIndex`.

An identical entry returns early. Otherwise the entry is appended and the list is sorted by its starting row. The names don't match the vocabulary `TreeBranch` already uses (`parentIndex`, `rowIndex`, `lineIndex`). They also don't say which field is a list position and which is a row index. That is the real source of confusion.

I'll rename the fields in `LineData` to `parentIndex`, `parentRowIndex`, `lastChildIndex`, `lineIndex` and `lastChildRowIndex`. The sort key becomes `parentRowIndex`, which is still the branch's `rowIndex`, so ordering stays the same. The old name `lastChildIndex` now holds a different value, the computed end position. Every reader of `LineData`, probably the line decorator, needs a careful look so it doesn't silently pick up the wrong value. A test should check that the recorded values, the dedupe and the sort order are unchanged for a nested tree.